The game canvas class is hard to read and maintain. Drawing calls pass bare anchor numbers like 20 and 3, a key check compares against 51, and locals and parameters carry unclear or misleading names such as tablesdata, Spacescount, crossPos or boolean2. It also has redundant casts, an unused import, stray no-op statements and a repeated call. I want this class tidied so each line says what it means. On-screen output, input handling, sound and menu flow must stay exactly as they are now, because this is a readability pass, not a behaviour change.

The class works, but much of it only makes sense if you already know the MIDP constants by heart. Every top-left image draw passes 20. Every centred splash or lock overlay through drawImageAt passes 3. The mute toggle compares the key code to 51. Those values are Graphics.TOP | Graphics.LEFT (16 | 4), Graphics.HCENTER | Graphics.VCENTER (1 | 2) and Canvas.KEY_NUM3. Using the named forms gives the same integers at compile time, so rendering and key handling cannot shift.

The second problem is names that mislead. In splitLines, Spacescount is really the running pixel width of the current line, and crossPos is the current character byte, so I'll call them lineWidth and ch. In the menu text case and in buildNameEntry, tablesdata is a text index in one place and the character grid's offset in the other. aTitleIconDirOffset is the grid's row count, and it feeds rowStep and listTop. _iColor1 is the flag for "the slide started less than 300 ms ago". Parameters like getTextImageIndex, fontAtlas, boolean2 and command_id become index, on and command. These are all local renames, so callers are unaffected.

Then there is noise that does nothing. There are casts to Object, MIDlet, Canvas and Controllable on values whose static types probably already expose the method being called. Player extends Controllable, and GameCanvas is a Canvas through FullCanvas. I still need to confirm that App.instance is declared as the MIDlet subclass, so that platformRequest, getAppProperty and getClass compile without the cast. Once the Controllable cast goes, its import goes too. Two bare System.currentTimeMillis() calls discard their result. The `if (scrollable)` block subtracts 0 from panelHeight and gapSize, and two coordinate expressions add 0. All of these can go with no effect.

One removal needs more care. buildNameEntry calls drawHud() twice in a row. Dropping the second call is only neutral if drawHud is idempotent: it paints the same pixels and does not advance counters or consume state. I'll check its body before removing the duplicate. If it does mutate something, the second call stays. I'm deliberately not touching the numeric layout values (154, 240, 330, 144, 43 and the colours). They are screen geometry with no obvious constant to name, and guessing names for them would add little.

The same spirit applies to the sprite layer drawing loop elsewhere. Its start expression is a ternary that picks initLayer on both branches, and `ascending == true` collapses to `ascending`. The loop bounds and step direction are unchanged.

For verification, the class should compile cleanly without the dropped import or casts. Behaviour needs checking in a few places. The level-select screen, with its lock overlay and arrow positions during the first 300 ms of a slide, should render identically. Text wrapping in the multi-line menu page must break at the same points at 154 pixels, including after -2 line breaks and -5 page marks. The initials entry grid must lay out the same rows and columns and highlight the same character. Pressing 3 must still toggle mute. Comparing screenshots of the main menus, the name entry screen and a level before and after is the most direct check that nothing moved.